The small callback classes that report track info back to the music player activity are hard to read. Their fields and parameters have unclear names like this$0 and val$item. The codes they branch on, and the dialogs they open, appear as bare numbers. Rename and express all of these meaningfully so maintainers can follow them, without changing behaviour.

StreamInfoCallback holds the activity in a field named this$0 and the item in one named val$item, and its parameters are called s, i and streammetadata. onMetadata passes the item and metadata to showTrackInfo. onResponse stores the response string in lastBadHtml only when the code is -3 or -1, and the comment just repeats those numbers. I will rename the fields to activity and item and the parameters to metadata, uri and code. The cases will use RemoteInfoTask.UNPARSABLE and RemoteInfoTask.FAILED. I still need to check that those constants exist on RemoteInfoTask with the values -3 and -1 and are compile-time constants, so the switch still compiles and matches exactly the same codes. I am only renaming here; the switch logic itself stays as it is.

The sibling callbacks, TrackInfoCallback and TrackInfoErrorRunnable, get the same renaming. They will use the dialog id constants instead of 2 and 3, so those constants in Audio500526 need package visibility. They will also call resetTrackInfo, prepareTrackInfo and updateTrackInfoViews as instance methods, which means the activity's signatures have to change to match. A test should check that only the two error codes set lastBadHtml and that any other code leaves it untouched.